The chat screen misbehaves in two ways. First, leaving the chat screen does not stop its broadcast listener, which lives on the application context. Each time the screen is opened, another listener remains behind and keeps reacting to chat refresh broadcasts after the screen is gone. Second, when loading an older page of messages fails, the whole conversation already on screen is wiped. If the list was never set up, that path can also crash. Listeners should stop when the screen closes, and a failed later page should leave the visible messages alone.

Right now refreshChatListAPI builds its BroadcastReceiver as a local val. It is called from onCreate, and the comment there says the receiver goes on the application context and is not tied to the activity. onDestroy only calls super, so nothing ever unregisters it. Every new ChatActivity adds another live receiver, and an old one can still run its reload logic against a finished activity. To release it, the reference has to outlive the function. I'm promoting it to a nullable private field, br, assigned in refreshChatListAPI. Then onDestroy calls applicationContext.unregisterReceiver(br) before super. This assumes refreshChatListAPI always registers it; it probably does, because onCreate calls it unconditionally, but I should confirm. Unregistering a receiver that was never registered throws. I'll also update the onCreate comment.

The second problem is in onSucess's failure branch for the list response. It removes the loading footer only when chatAdapter isn't null. It then calls chatAdapter!!.clearData() and notifyDataSetChanged() with no check, which throws when the adapter is null. The surrounding try prints and swallows that exception. It also clears the list on any failure, even when only a later page failed. I'll guard both calls with chatAdapter != null and currentPage == PAGE_START. That way only a failed first load empties the list, and paging failures keep what is shown. The try's comment should drop the null-adapter example, since that case can no longer reach it.

The listing adapters are also changing. Their clearData now notifies the adapter itself, and appends report inserted ranges instead of changed ones. Whether the chat adapter's clearData does the same still needs a look, so I'm keeping the explicit notify here. A test should check two things. A failed non-first page leaves the item count unchanged, and a failed first page empties the list. Destroying the activity should leave no receiver responding to the broadcast.